The composable content lambdas, TernaryFunction among them, are written against opaque types and methods such as dq6, v, wo3, q, C, zce.b and lue.a. You cannot read the code and tell that these are Compose function-type lambdas that draw text. I want them expressed with the real Kotlin and Compose types and with readable helper names, so the code is easy to understand and maintain. Behaviour must stay exactly the same.

TernaryFunction implements dq6 and overrides v with three Objects. It casts the second argument to wo3 and the third to an int, and null-checks the first as ebc. It then calls q with the low bit and a flag that is false only when bit 4 is set and bit 0 is clear. If q returns true, it calls zce.b with the tag, a run of defaults, the composer, and 131070 last. Otherwise it calls C(). Either way it returns lue.a. By every sign this is the standard Compose skip pattern.

I'll switch the class to implement Function3 with invoke, and cast to Composer. The skip check becomes shouldExecute, the else branch becomes skipToGroupEnd, and the method returns Unit.INSTANCE. The text call goes through a ComposeJava.text helper. shouldExecute takes the boolean first and the int second, so the two arguments have to swap places. The same edit applies across the sibling lambdas such as UpdateInvoker and DownloadButtonAction, so they all stay consistent. I'll keep the ebc getClass null check as it is, because its meaning is unclear. ComposeJava.text must accept the same 18 arguments in the same order, and that still needs checking. A test should confirm the bit cases: 16 skips, while 0 and 17 draw the tag.